When a cached scan file has no tempBitmapBytes and its cache image cannot be decoded, nothing happens: neither updateCacheScanFile nor loadScanFile runs, so the file never loads. A failed decode should fall back to loading the scan file normally, so the user still sees it.

Right now, when file.tempBitmapBytes is null, I hand the work to ExecutorHelper.executeBackgroundTask. There BitmapUtil.decodeBitmap(cachePath) runs, and only a non-null result goes on to JPEG encoding and, if stillWanted, to cacheInterface?.updateCacheScanFile(file). A null decode is dropped without a word, as the comment even admits. That leaves the caller waiting on a file that never shows up. It happens when the cache file is corrupt or missing.

The simplest fix is an elvis on the ?.let that calls cacheInterface?.loadScanFile(file) when decodeBitmap returns null. It still runs on the background thread, same as the existing update call. I also update the comment so it describes the fallback. One subtlety: if the let block itself ends in null, the elvis would also fire. The block ends with the stillWanted if-statement, which probably evaluates to Unit even when the condition is false, but I should confirm that. A test should pin down that an undecodable cache path triggers loadScanFile exactly once and never triggers updateCacheScanFile.